The app's server address is hardcoded as a full URL in many places, and the copies point at different hosts. Moving or changing the backend means hunting down every literal, and some get missed. Every request should take its server address from one place.

Right now scaricaProfilo and PaginaRicetteCuoco in ProfiloUtente each build their endpoint from a literal IP plus the ACOOK path. The same pattern appears across ListaRicetteActivity, DettaglioCuocoActivity, ListaCuochiActivity, the libraries, the token service and CookController. CookController also keeps its own static URL pointing at a different host, and the registration and comment-photo code use yet other hosts. Nothing ties these together, so the app can end up talking to several servers at once. I'll route every call through one shared base, Costanti.URL, and append only the script name, such as "socialCuochijson.php".

I'd rather not point everything at CookController.URL. That is a controller field, and the static base belongs in a plain constants holder. CookController.URL itself will alias the new constant so its existing users keep working. The base must end with the path separator, because callers just concatenate. Classes outside the main package, like the registration handler and CommentiAdapter, need an import. The comment-photo path becomes "public/fotoprofili/" under the same base, so that needs a look on the server. I'd test that each built URL equals the base plus the script name.